The test class imports java.io.StringReader, which it may no longer use, while its compile helper spells out java.io.ByteArrayInputStream in full. The imports should match what the file actually uses, so it compiles without unused-import warnings and reads consistently.

In ProgramsTest, the private compile helper builds a RalreRo parser from new java.io.ByteArrayInputStream(ir.getBytes()), naming the class in full, while the import block above it pulls in java.io.StringReader. That import is probably left over from when the parser was fed from a reader. I still need to search the rest of the file for any remaining StringReader use before dropping it. Other java.io classes such as ByteArrayOutputStream, File and PrintStream are already imported by short name, so the full name in compile is the odd one out.

The tidy fix is to import ByteArrayInputStream next to ByteArrayOutputStream, keeping the alphabetical order, and use the short name in compile. Behaviour does not change: the same byte stream from ir.getBytes() goes to nt_IRProgram and then to IRCompiler.compile. No new test is needed. The existing tests that go through compile just need to keep compiling and passing.